GuildScreenKt's helper that joins a guild project's rewards into text is being renamed, along with a few other guild-screen names. GuildProjectCard still calls the helper by its old name, so it no longer matches. The card should build its rewards section title through the renamed helper and keep the same displayed text.

Right now GuildProjectCard checks that gpTemplate is non-null and its rewards list is not empty. In that case it starts the replace group and passes the result of GuildScreenKt.formatRewards(list3, composer) into ResourceStrings.format with R.string.guild_projects_rewards for the SectionTitle. In GuildScreenKt that helper becomes rewardsText with the same parameters, a List of GpReward and the composer. Its doc comment still says each reward is formatted with its label and amount and the results are joined with ", ". So the fix is only the call name here. The empty and null branch and the group keys stay as they are.

I'm not adding a forwarding alias under the old name. The other renames in the same pass (projectTitle, debuffPct, isOut, rememberElapsedTime) also drop their old names, and a duplicate would drift. Any other callers of formatRewards still need a look. A test should confirm the rewards title shows the comma-joined rewards and stays hidden when the list is empty.